The audio screen and several sibling screens (the character list, favorite audios) get the current ViewModelStoreOwner through an unclear package-qualified reference, k3.LocalViewModelStoreOwner. That makes it hard to tell which composition local is being read. They should use the standard androidx lifecycle compose LocalViewModelStoreOwner, so the default view model resolution is clear and consistent across screens.

Today, when the default-view-model bit (defaults & 4) is set, AudioScreenKt calls k3.LocalViewModelStoreOwner.getCurrent(screenComposer) to find the store owner. If the result is null, it throws IllegalStateException. The k3 qualifier is unclear and hides where the composition local comes from. I want the code to read the well-known androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. So I import it and call getCurrent on it directly. I leave the surrounding group key, the null check and the throw untouched.

I don't keep a fully qualified name inline, because the sibling screens also switch to a plain import. Matching them keeps every screen uniform. Another file currently imports k3.LocalViewModelStoreOwner, and its import has to move to the androidx one as well. Other call sites probably still reference k3 and need a look.

A test should confirm two things. The screen composes and gets its view model when an owner is provided. Composing without an owner still raises IllegalStateException.